The 007_client module calls several operations on the presale permit service (FcjyXjspfYxsxkService) that the interface does not declare. Among them are supervision agreement lookup, permit print data, change-permit handling and permit number state updates. The client cannot compile or wire against the service until the contract exposes them.

The FcjyXjspfYxsxkService interface currently ends with the multi-project save and delete methods, saveYXFcjyXjspfYxsxkByYxkid and delYXFcjyXjspfYxsxkByYxkid. 007_client expects more from it: getJgxyxx by xmid, getMinXkzh by type, getSsxzmcByDM, getXkzPrint by xkid and xklx, isDelXKBGH and saveBGSCH for the change records, saveFcjyXjspfYxsxkNull, and updateXkzhztByXkzh taking a map. I will declare these on the existing interface with a comment that they are called by 007_client. I could put them in a separate client-facing interface, but then the client would need a second bean for the same domain. The signatures have to match what the client already calls, including the raw Map and HashMap return types, so I keep those as they are.

Whatever class implements this interface must now provide every one of these methods. That still needs checking, and it probably means adding mapper queries too. Tests should confirm that getXkzPrint returns the print fields for both permit types, and that updateXkzhztByXkzh changes only the matching permit number.